The view-binding classes for our dialogs, fragments and activities, including PointoutTwowayDialog's, look up required views through a project-local helper in the `unnamed` package. They should use ButterKnife's own lookup and cast helpers instead, the same library that already supplies `Unbinder`. That keeps the binding code in line with the library it targets and stops us maintaining a duplicate helper.

Today the PointoutTwowayDialog binding imports `unnamed.ViewFinder`. It calls `findRequiredViewAsType` to get `contentTv` as a TextView, and `findRequiredView` for the cancel and confirm buttons. Each button's view is stored in `view2131821344` or `view2131821345` and gets a `DebouncingClickListener` that forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` takes the same arguments: source view, id, description string and, where needed, the class. So I can swap the import and the receiver of each call and leave the arguments alone.

I'm keeping `unnamed.DebouncingClickListener` as it is. Only the lookup helper moves, so the debounce behaviour and the stored view fields don't change. The same swap applies to every `_ViewBinding` class that uses `ViewFinder`, including those that call `castView`. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for other callers first. A test should confirm that binding still fails when content_tv is missing or isn't a TextView. It should also confirm that both buttons still reach `onViewClicked` with the clicked view.